The Chromecast receiver app ID is hardcoded in the renderer, and the tests rely on that same ID. Anyone building the project launches someone else's receiver app. The ID should be a placeholder that each builder replaces with their own, and the tests should still pass.

Right now ChromeCastRenderer's RECEIVER_APP_ID holds a specific receiver ID. The test file depends on that same value in two places. The cast-recording test asserts that device.applicationId equals it exactly. The setup helper calls Cast.CastApi.launchApplication with it literally. I'm changing the renderer constant to "YOUR_CAST_APP_ID" so people substitute their own receiver. That means an exact-value assertion in the test would break whenever someone fills in a real ID.

I could have the test reference the renderer constant instead. It's private, though, and widening its visibility only for a test isn't worth it. So the assertion becomes assertNotNull on device.applicationId. That still pins down that launching the app set an application ID, and it no longer ties the test to a particular ID. The helper that simulates an already-running session needs to launch with the same placeholder string, so it matches what the renderer would launch. The session-id and route-id preference checks stay as they are.